The app-wall loading class is hard to read because its names say nothing about what they hold. The chosen backend URL sits in `url2`, the rotation counter is `i` (and a loop variable of the same name shadows it), the row identifier is `x`, the JSON results are `json2` and `array2`, and the per-row fetch method is `BackGroundMethod` with a parameter called `SavedData` that is really a block number. I want these renamed so the code reads for what it does. Behaviour must not change: URL rotation, the six row requests and the block assignments stay the same.

The constructor reads the "url" preference, which defaults to 1. Depending on whether the value is 1, 2 or 3, it writes the next value back (1 to 2, 2 to 3, 3 to 1) and picks `UrlResouce.appwall_url1`, `2` or `3` as the endpoint. That endpoint is kept in a field named `url2`, and the counter is kept in a field named `i`. The background task loops `i` from 1 to 6, which shadows that field. It maps each value to a string "1" to "6" held in `x` and calls `BackGroundMethod(x, i)`. That method posts `rowId`, reads `json2`, checks "success" equals 1, and walks the "information" array in `array2`. For each entry it stores name, image and url into one of `SavedResources.appWall_blockOne` through `appWall_blockSix`, chosen by `SavedData`.

Nothing is broken. The problem is readability. `url2` suggests there is a `url1` somewhere, and there isn't one. The `i` field is shadowed by the loop counter, and a reader can easily confuse the two. `SavedData` reads like a payload, but it only selects a block. `BackGroundMethod` names where the code runs, not what it does. I'll rename `url2` to `wallUrl`, the field `i` to `urlNumber`, `x` to `rowId`, `json2`/`array2` to `json`/`array`, the method to `LoadRow`, and its second parameter to `block`. Using `rowId` for the local also matches the request key "rowId", which ties the value to its purpose.

I'm keeping this strictly to naming. The code invites bigger simplifications: the if/else chain that turns 1–6 into strings could be `String.valueOf(i)`, the three-way rotation could be arithmetic, and the six block assignments could become an array. Each of those changes control flow. Each also raises questions I don't want to mix into a rename, such as what happens when the stored "url" value is outside 1–3. In that case no branch matches, `wallUrl` stays empty, and the preference never advances. That behaviour stays exactly as it is here. If it is worth fixing, it deserves its own change. I also leave the loop variable as `i`, because it is a plain counter and no longer collides with a field once the field is renamed. The inner `for` loop over the array also uses `i`; that one is local to `LoadRow` and fine.

For scope: `LoadRow` is only invoked from `doInBackground` within this class. The renamed fields have package-private default visibility, though, so I still need to check whether anything else in the package reads `url2` or `i` directly. If something does, it needs updating at the same time. The preference key "url", the request parameter "rowId", the JSON keys and the `SavedResources` fields all keep their names, so storage and the wire format are untouched. The log call keeps the "TAG" tag and logs the same value.

Naming conventions: `LoadRow` keeps the leading capital of the old method name rather than switching to lowerCamel. That is slightly unidiomatic for Java, but it stays consistent with what was there. The field `urlNumber` describes the rotation slot clearly enough.

Since behaviour should be identical, a test should check the observable results. Starting with "url" at 1, 2 and 3, construction should select the corresponding endpoint and advance the stored value to 2, 3 and 1. Running the task against a stubbed `JsonGetter` should send rowIds "1" to "6" in order and fill each `appWall_block*` array with the last name/image/url triple returned for that row. A response with "success" not equal to 1, or a null response, should leave the block unset.